The inner gesture class in TaskKeyboard is called MyGestureDetector. The name is misleading. The class is a SimpleOnGestureListener that handles drags on the keyboard flap, not a GestureDetector. It should get a name that says what it is and what it does, so readers don't confuse it with the real gestureDetector field.

TaskKeyboard has an inner class, MyGestureDetector, that extends GestureDetector.SimpleOnGestureListener and keeps mLastOnDownEvent. The constructor wraps an instance of it in a real GestureDetector and stores that in gestureDetector. It then attaches a touch listener to dragFlap (rw_task_keyboard_flap). So the class is a listener, yet its name says detector, and "My" tells the reader nothing. Next to the gestureDetector field, the two are easy to mix up.

I'll rename it FlapGestureListener. "Listener" matches its real type, and "Flap" ties it to the drag flap it serves. The only use in this file is the instantiation in the constructor, and I'll update that too. The class is package-private and inner, so other references are unlikely, but I still need to search the project for MyGestureDetector, including other files that change with this one. Behaviour does not change, so no new test is needed. The project only has to compile, and the flap should still respond to drags as before.